The listener that releases a waiting scan when the media scanner finishes stores a generic scan signal but assumes it is really a rename continuation. Any other signal crashes the callback with a ClassCastException, so the waiter is never released. The listener should take a signal it can complete directly, so finishing a scan reliably completes it with true.

Today ScanSignalListener keeps a ScanSignal and, in every switch branch on index, null-checks it and then casts it to RenameContinuation before calling resume(true). The stored type promises more than the cast can deliver. The class comment says path and uri are ignored, and all three branches do the same thing, so the only real job is completing the signal. The fix is to type the field and constructor as kotlinx.coroutines' CompletableDeferred and call complete(true). A narrower RenameContinuation type would also remove the cast, but GalleryModelCallback, ScanDatabaseListener and MemoryTorreVioTask are moving to CompletableDeferred too, and the signal should have one type across them.

The branch structure and the checkNotNullParameter calls stay as they are. The in-code comment about the RenameContinuation cast becomes stale and should be updated. MediaTask builds this listener with index 1 from a ScanSignal, so it now has to pass a CompletableDeferred. Whether the object behind its callback really is one still needs a look, or that call site will fail instead. A test should check that a scan completion completes the deferred with true for each index, and that calling it again does not throw.